The shop dish list fails to parse when the server response leaves out a dish's "takeawayDishStandards" or "takeawayDishTaste" array, or the shop-level "takeawayDistribution" array. This happens for dishes that have no standards or tastes, and when no distribution info is sent. The parser should treat a missing array as an empty list, so the rest of the shop's dish list still loads and displays.

The parsing code in ShopDishListModel reads three arrays with optJSONArray: "takeawayDishStandards" and "takeawayDishTaste" for each dish, and "takeawayDistribution" on the data object. optJSONArray returns null when the key is absent or is not an array. Each loop then calls length() on the result straight away, so a missing key throws a NullPointerException in the middle of parsing. The exception probably stops the whole dish list from being built, not just the one dish.

My fix is to fold a null check into each loop condition. When the array is null the loop body never runs, and the list stays the empty ArrayList that was already created before the loop. That keeps downstream code, which probably expects a non-null list, working without any other change. Wrapping each loop in an if block would also work, but the inline condition is smaller and reads the same in all three places. I don't switch to optJSONArray with a default, because that changes more than the loops need. Elements inside the arrays are still read with optJSONObject and used without a null check, so a null entry inside an array would still fail; I leave that alone here. A test should feed a dish JSON with each array missing, and a data object without "takeawayDistribution". It should assert that parsing finishes and that each list is empty while the other fields are still filled.